The title-bar click listener is referred to by different names across screens: JoyaTitleBar.TitleBarListener in some, JoyaTitleBar.OnTitleBarListener in others. The followed list must use the same single listener name as the other screens, so that the screens stay consistent and keep compiling against the title bar.

On the followed screen, the title-bar setup sets the centre text from R.string.h2. It then attaches an anonymous JoyaTitleBar.TitleBarListener whose onTitleBarClick handles only button type 2, which closes the screen. Other screens do the same thing under other names: call history and the blacklist use TitleBarListener, while the web view uses OnTitleBarListener. The title bar's listener type is being settled on one name, OnTitleBarClickListener, so each caller has to follow.

The fix here is only the type named in the anonymous class. The onTitleBarClick signature, the override, and the type-2 handling in the body all stay as they are. I am not adding an adapter or keeping the old name as an alias, since the other callers are moving to the new name as well. I still need to check that JoyaTitleBar really declares OnTitleBarClickListener with this same method signature. The check that matters is that the file compiles and that tapping button type 2 still closes the screen.